BottomSheetStateClickListener implements an opaque interface, l_2, through a single-argument method a(View) and calls sheet.E(state). This makes it unclear what the class is for. It should read as an accessibility action that moves a bottom sheet to a fixed state, using the standard AndroidX contract and the behavior's public state setter.

Right now the class holds a BottomSheetBehavior and a fixed int state. Its a(View) override passes that state to sheet.E and always returns true. The doc comment already says as much. The interface name l_2 and the method names a and E are unclear, so a reader can't tell this is an accessibility action handler for expanding or collapsing a sheet. I'll implement AndroidX's AccessibilityViewCommand instead, using perform(View, CommandArguments). The arguments are ignored because the target state is fixed at construction. The call becomes setState, and it still returns true unconditionally.

Whoever registers this listener probably expects the l_2 type, so those call sites need checking. They should accept an AccessibilityViewCommand, likely through ViewCompat's replaceAccessibilityAction. I also have to confirm that E really is setState before renaming the call. A test should trigger the action on a view and check two things: the sheet ends up in the constructor's state, and perform reports the action as handled.